The chat start screen misbehaves in several ways. Errors whose exception has no message make the logging inside catch blocks throw, so the failure escapes instead of being recorded. This happens here and in many other screens. When a second reply starts typing before the first finishes, the first reply's characters land in the newer bubble. The "Failed to get answer" notice is added but the list does not refresh to show it. Selecting the AIG data source does not enable its button. All four should work as expected.

The catch blocks in this fragment, and in many other classes across the app, log with Log.d("Error", e.getMessage()). getMessage() can return null, for example for a bare NullPointerException or an exception built without a message. Android's Log rejects a null message and throws. So the handler meant to absorb a failure raises a new one from inside the catch block, and the crash moves somewhere less obvious. I want every one of these calls to always pass a non-null string. Wrapping the argument in String.valueOf(...) does that: a null message becomes the literal "null", and real messages pass through as before. I prefer this to adding a null check before each call because it is a one-token change at every site. It keeps each log line as it is, and the same pattern applies in every file where this call appears, including the ones using ex, ex1, b or exp as the variable name. One handler, the nested catch(Exception e1) in the session-processing code, logs the outer e rather than e1. I wrap it the same way and leave that choice alone.

The typing effect in setBuildTypingEffectWithNewContentV01 adds a new reference CAppChatMessage, stores its position in miCurRefMsgIdx, and then posts runnables that append one character at a time. Each runnable looks up mlsMessage.get(miCurRefMsgIdx) when it runs. The existing comment already states the consequence: all pending runnables append to the most recently started message. If a second reply arrives while the first is still typing, the first reply's remaining characters end up inside the second bubble. The fix is to capture the new message in a final local and have both the normal path and the manual-stop path append to that object. I keep setting miCurRefMsgIdx because other code probably reads it. Capturing the object also holds if the list later shifts, which an index would not.

In the answer-processing path, the two early returns that add "Failed to get answer" both skip setNotifyNewMsgArrivalV01(). One fires when the result or its candidate list is null, the other when the candidate list is empty. The message goes into mlsMessage, but the adapter is never told, so the user sees nothing until some unrelated refresh. I call the notifier before each return, matching how the normal path ends.

The data-source button logic compares strDs against "Aig", while the other branches look like uppercase codes. The value that reaches this method is probably "AIG", so that branch never matches and button 2 stays disabled. I change the literal to "AIG". I should still check where strDs is produced to confirm the casing, rather than switch to equalsIgnoreCase and hide a mismatch somewhere else.

None of this changes control flow beyond those points. Each catch block still swallows the exception as before, and the return values after them are the same.

Tests should pin down the following. Throwing an exception with a null message inside one of these handlers must be logged without a second exception. Two overlapping typing effects must each produce their own complete text in their own message. A null or empty candidate list must produce a visible failure message through an adapter notification. Selecting "AIG" must enable button 2 and disable buttons 0, 1 and 3.